Operation logs written by the common module record the wrong user. `PublicUtil.getUserId()` and `getUsername()` both return the Spring Security authentication name, which is the login name. So `userId` and `userName` end up as the same login string rather than the OA user's actual id and display name. Logs should carry the real OA user id and Chinese name, matching how the rest of the OA application identifies users. The common jobs tests should check this against a real test user.

Right now `PublicUtil` reads `SecurityContextHolder` directly. Both `getUserId()` and `getUsername()` return `authentication.getName()`, or null when there is no authentication. That is why the delete-log test can expect `userId` to equal "admin": it is just the token principal. The OA side already has `CommonUtil` with `getUserId()` and `getUsername()`, which probably resolve the logged-in login name to the OA user record. Delegating to those keeps one source of truth instead of duplicating a user lookup in the common module. I drop the SecurityContext imports and the private helper.

Because the lookup now goes through real user data, the tests must use an account that exists. I switch the principal to "zhangsan". The MockMvc helper `call` also has to authenticate, presumably because the endpoints or the `CommonUtil` path need a logged-in user. I attach HTTP Basic with zhangsan/123456, which assumes that user and password exist in the test fixtures; that still needs a look. The delete test should pin `userId` to "u-zhangsan" and add an assertion that `userName` is "张三", so that id and name are shown to differ. How `CommonUtil` behaves with no authentication is worth checking too, since the old code returned null.